The close control at the top of modal views is only an icon, and that icon is a placeholder graphic that does not clearly say what it does. Users may not recognise it as a way to close the modal. The control should show a visible "close" label next to the icon so its purpose is obvious at a glance.

Today ModalData.ModalView puts an IconButton holding the ic_close painter, tinted with the primary colour, in a full-width box above the content. The only text is the icon's content description, which comes from MR.strings.icon_descr_close_button. Screen readers get that text, but sighted users see nothing except the placeholder glyph. I could swap in a better icon, but no suitable image resource is at hand. The simplest clear fix is to turn the control into a TextButton that still shows the icon and adds a Text label next to it, with a small start padding and the same primary colour. I reuse the existing close string rather than adding a new one, so no resource files change. I'll add a short comment explaining why the icon carries a label.

Because the label now says the same thing, I set the icon's content description to null. Otherwise accessibility services would read "close" twice. The click handler stays the same close lambda. Imports change accordingly: IconButton goes, Text and TextButton come in. The same close string probably appears elsewhere, and its wording may read oddly as a visible label, so it needs a look. A UI test should check that the modal shows a clickable node with the close text, that tapping it calls close, and that the icon adds no duplicate semantics description.